The device-management test can only check a second device that has been added and approved but has never logged in. For that device, the screen has no real last-login time to show. We want the simulated second install to be able to log in the way the real app does, using its own app ID and its own session. Then the device list test can check that each row shows the device's type and model, and that the other device's last-login line shows a real date from the current year rather than a default.

`OtherDevice` already has an instance `login()`. It sends doLogin.php through `client.performRequest` with the device's `appID`, deciphers the reply with the session cipher, and saves `switchboardToken` into the `token` field. That method is tied to the outer device's own `client` and `appID`. The added-install object only has `backUpContacts`, which creates a signed-in client on the spot by answering a `SessionManager` whose active session is the stored `session` and whose `isLoggedIn` is true. So the new install has no means of logging in. The device test wants to call `added.login()` and then check the last-login text, so this gap has to close.

I'd rather not copy the doLogin body. I'll turn it into a private static `login(client, appID)` that returns the token. The outer `login()` then just assigns `token` from it, so its behaviour stays the same. The added install gets its own `login()` that passes its signed-in client and its `appID` and returns the token instead of storing it. Making the outer method take parameters would reach into the shared `token` state and mix the two devices, so a static helper keeps them apart. The signed-in client construction also moves into a private `signedIn()` helper, so `backUpContacts` and the new login build it the same way.

One thing to keep in mind: the helper still calls `assertTrue(response.isSuccessful())`, so a login that fails stops the test. The test should pin down that after the added install logs in, the other row's last-login text starts with the localized prefix and contains the current year. It should also check that both rows describe themselves as "Android - manufacturer model" before the suspend flow runs.